When the New York city image on the My City screen fails to load, for example because the file is missing on the server, the screen should still show its content and title and not stay on the progress indicator. A failed image must not block the city information.

The My City screen probably waits for the city image load to finish before it hides the progress layout and shows my_city_content_layout. That works when the image arrives. If the request for the image fails, the success path probably never runs, so the user is left on the spinner. The fix belongs in the image callback. Its failure branch should do what the success branch does for layout state: hide progress_layout and reveal the content. The title "Flawless in New York" should appear either way. I prefer this to dropping the dependence on the image entirely, because the content should still appear together with the image when it loads. The image view itself can stay empty on failure.

The test changes the server's seed through ReflectionHelpers so that the first city's image points at a path the server doesn't serve. It then opens New York and checks three things: the title text is present, the content layout exists, and progress_layout is gone. A finally block restarts the server so the changed seed can't leak into other tests.